The GraphQL repository class is named AuthFailureError, and its query and mutation methods are called ParseError and JSONException. These names read like error types, so callers and tests are hard to follow. The class and its methods should have names that say what they do.

Today AuthFailureError in graphql.a wraps an ApolloClient. ParseError runs a query and JSONException runs a mutation, with an optional action type and profile guid. A companion named AuthFailureError_2 has a static-style ParseError(repository, query). These names hide the class's purpose: a reader of this test sees a field typed AuthFailureError and a call to repository.ParseError, which looks like error handling rather than a GraphQL fetch. The class doc comment even has to explain "queries (ParseError) and mutations (JSONException)".

I am renaming the class to GraphQLRepository, its methods to query and mutate, and the companion helper to query, and dropping the companion's name. Behaviour stays the same. Every caller has to follow: the UserAgent interface, the ParseError accessors that return the repository, LoginConfigRequest, the SDK config fetch, fetchStat, CheckHandleAvailabilityRequest, and this test. Any mutate callers need a look too. The accessors keep their own ParseError names for now, so the change stays narrow. The test only has to compile against the new names and still pin down that the login configuration query returns through the repository.